The TTNet wrapper's services, including the data API that TopicServiceClient uses, are never initialised during app startup, so its requests cannot work. The wrapper should be set up early in startup, knowing whether the network is up and the device id, so those fetches reach the server.

Today StartupTaskNetwork.onAppCreate begins with BrowserConfig's app config init. It then schedules DNS prefetch, the cricket check and similar work to run after a 7000 ms wait on the work handler. Nothing sets up the TTNet wrapper. Anything relying on it, such as TopicServiceClient's data API, has no initialised dependencies. The wrapper expects an init call with an app-scoped dependency provider, followed by initServices. So the fix is to call TTNetDependencies.INSTANCE.init and then initServices first thing in onAppCreate, synchronously rather than on the delayed handler, so the services are ready before any caller needs them.

The provider is a small new class in the dns package. It reports network availability through NetworkUtils. It supplies the device id as a common parameter, returning an empty map while DeviceRegisterManager has no id yet. A Robolectric test should check that after startup TTNetDependencies.isReady is true, and that a data API GET reaches a local backend and returns its payload.